Adding, deleting or editing a visit point can wipe other saved visit points from the server. The presenter keeps a local copy of the server's list and pushes the whole copy back after each change. If loading that list failed or has not run yet, the copy is empty or incomplete, and the push overwrites the server's good data. Changes should only be pushed once the server list has loaded successfully. Separately, one device command's failure path currently fails silently, and the view should be told about the error so the user sees it.

Today `visitPoints` is filled only in the success callback of `getPspFormServer`. That callback clears the list and adds the server entries whose `point_id` matches a device preset's `psp_id`. The failure callback only logs. Upload, delete and modify all change this local list and then call `setPsptoServer(deviceid, visitPoints)`, which sends the entire list to `setDeviceVisitPoint`. The existing comment in the upload path already says it: points missed by an earlier fetch are absent from what is pushed. So after a failed fetch, or before any fetch has finished, one upload replaces the server's set with just the new point.

I'll add a `visitPointsLoaded` flag. It is set to true when the fetch succeeds, including when the server returns no matching points, since that is a real and valid state. It is reset to false when a fetch fails, so a list that is stale after a later failed refresh is not trusted either. The check goes at the top of `setPsptoServer` and not in each caller, so upload, delete and modify are all covered in one place. Pushing only the changed point would need a different server call, and I don't know that one exists. Re-fetching before every push would add a round trip and bring back the same failure risk. I'll update both comments to say the list is pushed only after a fetch has filled it. In the error callback around the `BaseCmdResponse` check, I'll also call `pspView.onPspError("")`, guarded against a null view, so that failure reaches the UI.

Tests should check four things. If the fetch fails and an upload follows, `setDeviceVisitPoint` is never called. If the fetch succeeds, the upload pushes the full filtered list plus the new point. If a fetch succeeds and a later one fails, the next push is blocked. And the error callback calls `onPspError` when a view is attached.